The speed manager is becoming a Kotlin class that exposes its limits and speeds as properties, not Java-style getter and setter methods. The detector and the dispatcher still call methods that will no longer exist, so the module will not compile. Every caller needs updating, with no change to throttling behaviour.

SpeedDetector's sampling code reports progress through the listener, passing `manager.getUpLimit()` and `manager.getDownLimit()` as the ratio. Once the manager holds `upLimit` and `downLimit` as plain Kotlin properties, the natural access is `manager.upLimit` and `manager.downLimit`. Probably the getter calls stop resolving, or at best only draw warnings. So I switch them to property reads. The value passed to `upSpeedCallback` and `downSpeedCallback` stays the same.

While I'm here, `addDownBytes` and `addUpBytes` call `downFlow.andAdd(...)`. That is the odd synthetic-property form of the atomic's `getAndAdd`. I'd rather write `getAndAdd` explicitly. Both forms do the same atomic add, so nothing changes at runtime.

SpeedDispatcher needs the same treatment. Each `setDownLimit`, `setDownSpeed`, `setMinDownSpeed` call and its upload counterpart becomes a property assignment, keeping the same order and the same validation. A test should check that setting a limit ratio still resets the speed to 0 and that the listener receives the current limit.